The member channel sync for task chat no longer builds against the current Sendbird Android SDK and the renamed constants in the project. Its imports, preference key and callbacks are out of date. Sync should work again. It should still run only when the stored member-list flag reads true. Later pages of group channels should be added to the task channel list, and invite and leave failures should be logged rather than lost.

Right now this sync imports GroupChannel from app.channel instead of the SDK's com.sendbird.android.channel package. It reads the gate flag through ConstantKeys.taskMemberListSync, but the writer in TaskResponseCallback is moving to ConstantKeys.TaskMemberListSync. Both sides must use the same key, or the flag written after a member response will never open the gate. The invite and leave calls pass an ErrorReporter instance, and the extra pages of the group query go through a ChannelResultHandler built with chatHandler and channelSync = true. I still need to check whether those helper classes fit the SDK's handler interfaces. The simplest fix that matches the SDK is plain lambdas. For invite and leave, I print the stack trace of a non-null exception.

For loadMore, I could keep a dedicated handler class. I would rather hand each returned channel to the owner's updateChannelList(it, true). That method filters out any existing entry with the same url before adding, so a channel that comes back twice is not duplicated. A null channel list, meaning an error, simply does nothing. That means a failed page is dropped silently, and I should probably look at whether it deserves logging. A test should check two things. First, a stored "true" (in any case) runs the sync and anything else skips it. Second, channels from a further page land in channelList exactly once per url.